The tutorial screen makes its window fullscreen by passing the bare number 1024 as both the flags and the mask. Nobody reading it can tell what that number means. The call should say plainly which window flag it sets, so the intent is clear and easy to maintain.

In TutorialActivity, after the view pager is set up and ZeroTutorialFragment is loaded, the code calls getWindow().setFlags(1024, 1024). A preceding comment says "Fullscreen", but the number itself says nothing. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constant for both the flags and the mask keeps the behaviour exactly the same. It also makes the comment close to redundant. I need to add the android.view.WindowManager import.

I could instead move to the newer insets controller APIs for hiding system bars. That is a behavioural change with its own compatibility questions, and the goal here is only clarity, so I am keeping the same call. Nothing else in the activity needs to change. Because the runtime value is the same, there is no new behaviour for a test to pin down. A quick manual check that the tutorial still opens fullscreen is enough.